The local image preview pager forgets which image the user was on. After a rotation or any other recreation it jumps back to the image the screen was opened with, even though the current page is already saved. Keys other than Back are also handed off oddly and probably loop back into the same handler. The preview should reopen on the page the user was viewing, and non-Back keys should get the normal default behaviour.

Right now `onSaveInstanceState` writes `pager.getCurrentItem()` under `STATE_POSITION_KEY`, but `onCreate` only reads `EXTRA_IMAGE_INDEX` from the intent. The saved index is never used, so a recreated activity starts at the intent's index. The fix is to read `STATE_POSITION_KEY` from `savedInstanceState` when it is non-null, after the intent value, and to use the intent value as the default. That way a bundle without the key still behaves as before. `currentIndex` is probably applied to the pager in the `@AfterViews` method, so setting it in `onCreate` should be enough. I still need to check that.

`onSaveInstanceState` deliberately skips `super`. That stops the fragment manager from restoring pages, which would come back without the SelectionSource that `getItem` sets on them. I want to keep that choice. Restoring the fragments instead would need a way to reattach the SelectionSource, and storing only the index is simpler. I'll expand the comment so nobody later "fixes" it by adding the super call.

In `onKeyDown`, non-Back keys call `super.dispatchKeyEvent(event)`. The default dispatch normally routes back into `onKeyDown`, so this probably recurses. Calling `super.onKeyDown(keyCode, event)` gives the plain default handling. Back stays as it is: it returns the confirm result on ACTION_DOWN and consumes both down and up. I'll fix the comment to match. A test should recreate the activity while on a non-initial page and check that the same page shows. It should also check that a recreation with no saved key falls back to the intent index, and that a non-Back key press returns without looping.